The OkHttp client setup in NetworkModule carries clutter: a local holding TimeUnit.SECONDS that is used only to pass the unit to the three timeout calls. Related classes have the same kind of leftover locals. I want this code to read directly and plainly, with the same client settings, so that the timeout setup is easier to read and review.

Right now the builder chain in NetworkModule adds the interceptors and the authenticator, offers HTTP/2 with HTTP/1.1 as the fallback, and configures a ConnectionPool of 5 idle connections kept for 5 minutes. It then stores TimeUnit.SECONDS in a local called timeUnit, only so it can pass that unit to connectTimeout, readTimeout and writeTimeout, each with 30. I plan to inline TimeUnit.SECONDS into those three calls. The timeouts stay at 30 seconds, and the comment above them stays accurate. In CloseableStore I am doing the same kind of cleanup: dropping the dead Unit.INSTANCE assignments and the temporary in getKeyedCloseable.

I also intend to drop the kotlin.collections.CollectionsKt import. However, the protocols call still uses CollectionsKt.listOf, so before I remove the import I need to check how that reference will resolve. Otherwise the file probably won't compile. One option is to keep the import. The other is to build the protocol list another way, keeping the same order, HTTP_2 then HTTP_1_1. A test should confirm that the built client still reports 30-second connect, read and write timeouts and the same protocol order.